Every screen that calls the server checks for success by comparing the reply code with the literal "0", and that literal is repeated in many activities and fragments, including the topic detail screen. The success code should have one shared definition that all screens use. Then it is defined in one place and cannot drift between screens.

In TiDetailActivity the detail callback fills the title and time only when detailBeanBaseBean.getCode() equals "0". The send callback always toasts the server message, but it sets the selected state of titleIvR only on "0". The same magic string shows up in the list, detail, VIP, search and fragment callbacks. Nothing ties these together, so a change to the success code, or a typo on one screen, would silently break only that screen. I'll point every check at a shared constant, CallbackCode.SUCCESS, in the net package, and leave the logic around each check alone.

I'd rather use a string constant than a helper method on BaseBean. It keeps the existing equals call on getCode(), so behaviour stays the same. The constant has to hold exactly "0", so nothing changes in practice. The remaining callers in files I haven't covered still need a look so that none keeps the old literal. A test should confirm that a "0" reply still fills the view and sets the icon, and that any other code only toasts the message.